The session state object uses accessor names that don't match what they hold. The pre-token handlers call setStartTime for the elapsed pre-token time, isAttached for the timeout flag, setRedirectUrl for the operator's result code, setCallbackUrl for the access code and setEnabled for a successful pre-token. Reading the Unicom, Telecom and Mobile flows means keeping a translation table in mind, and this invites mistakes. The accessors should be named for what they store, and the flows should read accordingly. Behaviour must stay exactly the same.

Today the Unicom pre-token listener stores the elapsed time through setStartTime and then returns early if isAttached is true. The class's own comments explain that this flag really means "TimeoutTask has already reported a timeout", which keeps a late reply from producing a second result. It writes the operator's resultCode via setRedirectUrl and the accessCode via setCallbackUrl. After stripping spaces it stores a non-empty mobile number with setPhoneNumber, flips setEnabled and dispatches once through the executor. If the number is empty it reports UNICOM_PRE_TOKEN_FAILED with the whole response. The config class even carries a header admitting that several accessors "hold something else". The names themselves are the problem. The logic is fine.

I'm going to rename the fields and accessors on SessionConfig to match their contents, rather than wrap them in correctly named aliases. With aliases, both vocabularies would stay alive, and the duplicate getScene/getAppId pair shows how that drifts. The new names are setPreTokenTime, isTimedOut, setResultCode, setAccessCode and setPreTokenSuccess here. The token side gets setTokenTime, setToken and setTokenReceived. Elsewhere there are getTimeoutMs, getOperatorAppId/getOperatorAppKey and getBaseUrl/setAppId. The class comment and the in-file comments that mention "attached" and "enabled" have to follow.

The ordering must not change. The elapsed time is still recorded before the timeout check, so a late reply keeps its timing. The empty-mobile path is untouched. Every caller has to move in the same step: the Telecom and Mobile flows, and probably TimeoutTask, the report tasks and SuccessResultFactory, which still need a look. A test should pin down three things. A timed-out session ignores a late reply but still records the pre-token time. A valid reply stores the access code, the result code and the phone number and sets preTokenSuccess. An empty mobile yields UNICOM_PRE_TOKEN_FAILED.